The JavaFX Lightspeed view still obtains its shared GL drawable through the old GraphicsContextProvider entry point, while the rest of the view code is moving to the ALcdGLBinding API. TLspFXView should create its JavaFX shared context through that same binding, so that all views rely on a single GL access path.

Right now the TLspFXView constructor asks GraphicsContextProvider for its drawable factory and calls createFXDrawable with the width and height from the RenderSurfaceConfig. It then passes the resulting shared ILcdGLDrawable into FxViewAccessPolicy. GLView, ViewFactory, the buffer users and RenderSurfaceConfigBuilder are all switching to ALcdGLBinding.getInstance(). If this file keeps the old provider, it holds the codebase on two parallel entry points into the GL layer.

The binding's factory is reached through getGLDrawableFactory(), and its JavaFX method is createJavaFXDrawable(), which takes no size. The config width and height therefore no longer go into drawable creation. I should check that the FX drawable copes with that, probably by sizing itself later, and that FxViewAccessPolicy does not depend on an initial size. Apart from the line that creates the shared drawable, nothing else in the constructor changes. A test should construct a TLspFXView and assert that the shared context is non-null and that the view initializes.